Saving a brochure page more than once leaves duplicate link entries behind. Links from every earlier save of that page stay in the shared link list, and links the user has since cleared still show up. Re-saving a page should replace that page's links, not pile new ones on top.

Right now addLinkData2 works out pageNo, walks the text and shape children, and appends a LinkData for each non-empty link, tagged with that page index. Nothing ever clears the static linkDataList, so every save adds to it. After two saves a page has its links twice. If the user empties a link, the stale entry from the earlier save stays. The shape options test gets around this by calling linkDataList.clear() by hand before saving. That hides the bug, and it would also wipe every other page's links.

My fix is to drop this page's old entries just before the new ones are appended, matching getId() against pageNo. I walk backwards so that removing an entry doesn't shift the indices I still have to visit. A blanket clear would be wrong here, because other pages' links have to survive. The new entries share that id, so the removal has to run before they are appended. How getId relates to the appended LinkData needs a careful look before I rely on this. The test should stop clearing the list by hand. It should save after emptying the link and expect a size of 0. Ideally a second test saves twice and asserts there is no duplication, and that another page's entries are kept.